The older favourites screens list saved businesses, events and coupons as typed detail objects. The record keeper, however, only hands favourites back as raw JSON. Those screens need a way to get the saved favourites of a given kind (business, event or coupon) as the detail objects they already display, oldest first, so they can show what the user saved again.

Today the record keeper stores favourites as JSON records under FAVORITES plus a type number. getFavorites(type) returns them wrapped as a JSONObject with a "businesses" array, oldest first, or null when nothing was saved. The older screens work with SyncDataDetails subclasses instead, so they have nothing to call. I'll add a method that takes a Context and the type (0 businesses, 1 events, 2 coupons) and returns an ArrayList of SyncDataDetails. It reads the records with getRecords(FAVORITES + type) and keeps their order. The Context parameter only matches the call shape the old screens probably expect; the method doesn't use it. I build on the records directly rather than unwrapping getFavorites, which would mean handling its null.

For each record, type 0 goes through BusinessDetails.createBusinessObject, type 1 through the EventDetails constructor, and any other type through CouponDataDetails. An unexpected type number therefore produces coupon objects, which callers should know about. A JSONException means a stored record is corrupt. I rethrow it as an IllegalStateException rather than returning a partial list silently. I still need to check that getRecords returns an empty array and never null when nothing is saved, or the loop would fail. Tests should pin down that each type maps to the right class, that order is kept, and that an unsaved type gives an empty list.